AdContent still reaches the global SDK services through singleton holders: AndroidInfo.instance.manager, BasementExecutor.instance, MediationManager2.instance.isTestMode and AnalyticsHub.instance. Those services are now accessed directly as objects, and MediationManager2 exposes the flag as testMode. AdContent needs to follow suit so it compiles. Callback dispatch and analytics logging must behave exactly as they do today.

AdContent touches global state in two places. When it dispatches a callback, it reads AndroidInfo.instance.manager.isCallbacksOnMainThread() and either posts through BasementExecutor.instance.runOnMain or calls dispatchCallback on the caller's thread. When it logs an event, it checks MediationManager2.instance.isTestMode != true together with isAnalyticsEnabled(), then sends "PSV_AdEvent" through AnalyticsHub.instance. Related code such as AdsInitializerImpl, BannerContainer and MediationAdapter already calls AndroidInfo.manager, BasementExecutor.runOnMain/postWorker, AnalyticsHub.setHandler and MediationManager2.testMode directly. So the .instance hop is gone, and AdContent is left behind.

The fix is a rename only, with no wrappers. Each condition stays the same. The null-tolerant != true check on testMode is kept, because it is probably still nullable, so null keeps counting as "not test". The bundle keys and the event name also stay the same. Other callers of the old .instance accessors probably need the same sweep, so I should grep for them. A test should confirm two things: callbacks go to the main thread only when the setting says so, and no analytics event is sent when testMode is true or analytics is disabled.